The teen-mode feed screen still calls the list adapter and its load-more module through opaque, unreadable method names. The other list screens now use the adapter library's named methods. This screen should read the same way, with paging behaviour left unchanged, so it can be maintained alongside them.

When a feed page arrives with refresh set, TeenModeFragment replaces the adapter's rows through `b0` with a mutable copy of the list. It then updates the load-more state. In one branch it calls the static `loadMoreEnd$default` helper with mask 1, which means the default argument. In the other branch it calls `q()` on the module. These names give no hint of what happens. Other fragments, such as UserListFragment, RecentChatFragment and ConversationListFragment, are moving to `setNewInstance`, `loadMoreEnd(false)` and `loadMoreComplete()`, so I will use the same calls here.

The semantics should not change. `loadMoreEnd$default` with mask 1 and `false` comes to `loadMoreEnd(false)`. `b0` maps to `setNewInstance`, and `q` maps to `loadMoreComplete`, which follows the pattern in those files. The null checks on `feedAdapter` and `getLoadMoreModule()` stay in place. A test should confirm three things: a refresh replaces the rows, the end-of-data branch ends load-more without hiding the end view, and the other branch marks load-more complete.